The emoji picker still isn't part of the app. The name field's trailing icon shows nothing, so users can't add an emoji to a name. The emoji tab labels take their glyphs from a private table that has to be kept in step with the picker's own categories by hand. The picker should now be in the build and working, with the tabs showing the picker's own glyphs.

Right now `LabelContent` finds the glyph for a tab id in `tabGlyphs`, a private map in this file. It covers recent, food, smileys, people, nature, travel, activities, objects, symbols and flags, and falls back to an empty string for anything else. The comment says it copies `EmojiPicker.emojiCategories` because `EmojiPicker` wasn't in the build. Now that it is, along with the `Composer` adapter, `CategoryLoader` and the maps helpers it needs, the copy is redundant and can drift. So I'll read `EmojiPicker.emojiCategories[group]` directly and remove the table. The lookup on that map probably gives back a plain object, so I cast it to a nullable `String` and keep the empty-string fallback for unknown ids.

The same change has to go into the name field's trailing icon. It should show `EmojiButton` and insert the chosen emoji at the cursor. `WordListPrefs` also needs `addRecentEmoji` so the recent tab fills up. A test should check that each category id produces exactly the glyph in `emojiCategories`, that an unknown id produces an empty label, and that choosing an emoji inserts it at the selection.